The time card attachments screen is incomplete. Its upgrade button points at a click handler that does not exist, and pages whose photo capture was not allowed have no way to show why. The screen also reads the action type and timestamp from its arguments through helpers that are missing.

Wanted: the upgrade button takes a manager of a premium location straight to plan management for the time card attachments feature. Anyone else sees an error message. A page with no image shows its error text as the description, and a page with an image shows its break label. Without this, users cannot act on or understand these pages.

Today the fragment's setup already wires `binding?.f` to a `ManagePlanClickListener(location, this)`, but nothing in the file defines that class. The code that reads the action type and date from the arguments bundle probably relies on `Bundle` extensions that are also absent. The only factory takes a url, event type, timestamp, an optional description, a further string and the shift location. Callers building pages for failed captures therefore have to decide the description themselves. The time label calls `Util.getTimeFormat(is24HourSetting = false)`. That named argument probably does not match the real parameter name, so I will pass `false` positionally. The 12-hour behaviour stays the same.

For the click handling I want a small private `View.OnClickListener` holding the location id and the fragment. I prefer that over an inline lambda, because the call site already expects a class by that name. On click it looks up `User.current.findLocationById(locationId)`. If the location exists and `User.current.isManagerAtPremiumLocation(location.id)` is true, it builds `ManagePlanContract.ManagePlanArgs` with `FeatureCarouselItemType.TIMECARD_ATTACHMENTS`. It then starts `ManagePlanActivity` through its contract's `createIntent` rather than building an intent by hand, so the argument format stays owned by the contract. Otherwise it shows an error through `BaseActivity.showErrorMessage` with the string resource 2132018167. If the host activity is not a `BaseActivity`, the cast fails quietly and nothing is shown. That is acceptable for now, but worth noting.

For the new page type I am adding a `newInstance` overload taking `url`, `eventType`, `timestamp`, a required `error` string, `shiftLocation` and an optional `title`. It delegates to the existing factory. The description is the error when `url.isNullOrEmpty()`, and the title otherwise. The fifth argument is passed as empty. An empty url counts the same as null, and a page with a url but no title gets a null description. Defaulting `title` to null keeps break-less pages simple to build.

The bundle helpers become private extensions, `getTimeClockActionType` and `getDate`. They delegate to `ArgsExtractors` and use safe casts. A stored value of the wrong type therefore yields null rather than a crash, and the existing `when (type)` already tolerates null by leaving the text null. I do not know why `ArgsExtractors` lives in a package named `unnamed`, and I still need to check what it returns. The imports for `BaseActivity`, `ManagePlanActivity`, `ManagePlanContract`, `FeatureCarouselItemType` and `enabled` come along with this. Related screens in the timecard area are being brought into line at the same time.

Tests should pin down four things. An empty or null url with an error string shows the error as the description. A non-empty url shows the title, or nothing when the title is absent. A premium manager clicking the button launches `ManagePlanActivity` with the location id and `TIMECARD_ATTACHMENTS`. A non-manager, or an unknown location id, gets the error message instead of navigation.